When a user joins an event, the app subscribes them to that event's push topic ("event-<id>") by reaching into FirebaseMessaging's internals with a hand-built operation object. The same pattern appears elsewhere. It should use the supported public subscription call, so topic subscription keeps working when the messaging library changes.

Right now ViewModelResultObserver builds the topic string "event-" + eventId, wraps it in a TopicOperation with the magic argument 3, and passes it to messaging.h.l(...). I can't tell what the field h, the method l, or the 3 mean, and that's the problem: it depends on private details of FirebaseMessaging that can move or be renamed. AuthorizationAfterSubscriber does the same thing in its loop over event ids, with a TopicTaskContinuation. Calling messaging.subscribeToTopic(topic) says what is meant and goes through the library's own queuing. I'm not adding another wrapper around the internal call, because that would keep the dependency.

The topic format stays exactly as it is, so the server-side topic names still match. subscribeToTopic returns a Task, and I'm not awaiting it here. That fits the other file, which already emits success without waiting for the subscriptions. Once no caller is left, the TopicOperation import goes away. Other users of those classes still need a look. A test should check that joining event 42 subscribes to "event-42".